The binary server still completes SSL handshakes with clients that offer only TLSv1 or TLSv1.1, although TLSv1.2 is the only version it should accept. A client limited to an older version must be refused at the handshake. The fallback backlog setting is also read under the key "jbacklog" instead of "backlog", so configuring "backlog" has no effect unless "javaSide.backlog" is given. Separately, the stop flag and the listening socket are shared between the thread that serves and the thread that stops the server. Their updates must be seen reliably across threads.

Both places that build the SSLServerSocket (the two branches near createServerSocket) call setEnabledProtocols with TLSv1, TLSv1.1 and TLSv1.2. I am narrowing both to TLSv1.2 only. Leaving the choice to the JVM's default disabled-algorithms list is not enough, because that list varies between installations and can be changed. The server should decide this for itself. The cipher suites and the client-auth settings stay as they are. The two branches duplicate this setup, so I have to change both of them, or one path would still accept the older versions.

The backlog lookup reads "javaSide.backlog" first and then falls back to "jbacklog". The fallback key looks like a typo for "backlog", so the plain name does nothing today. I am changing the fallback key only. Parsing into backlog and the handling of a bad number stay the same. Anyone who relies on "jbacklog" loses it, and the documentation and other property readers probably need a check for matching names.

isStopped and serverSocket are written when the server is stopped and read by the accept loop, probably on different threads. Without volatile, the loop may not see the flag change or the socket reference. Volatile is enough here because each field is a single reference or boolean, and no compound update needs a lock.

For tests, the SSL test should clear jdk.tls.disabledAlgorithms so the client JVM can actually offer TLSv1.1. It should then check that a handshake limited to TLSv1.1, with otherwise valid keys, fails with an IOException, while trusted TLSv1.2 clients are still served. A separate test covers sockets being released when a client resets.